The district chooser's adapter and its view binders refer to the row holders by the `$`-joined names `ChooseDistrictAdapter$ViewGroupHolder` and `ChooseDistrictAdapter$ViewChildHolder`. Those types don't exist in the sources, so the binders and the adapter don't compile. The group and child rows need holders that build and bind their views.

Right now the group binder declares its type parameter as bounded by `ChooseDistrictAdapter$ViewGroupHolder`. The child binder uses `ChooseDistrictAdapter$ViewChildHolder` the same way. The adapter's `getGroupView` and `getChildView` construct and cast to those names as well. The binders assign `tvAddress`, `ivJt` and `llRight` through `findRequiredView`, so the holder needs those fields with those exact names. A top-level class named with a `$` is unclear and fragile, and no such class is declared where the adapter can see it. I'll add two static nested holder classes, `ViewGroupHolder` and `ViewChildHolder`, inside the adapter. Each gets `@Bind` fields and a constructor that calls `ButterKnife.bind`.

The binder bounds then become `ChooseDistrictAdapter.ViewGroupHolder` and `ChooseDistrictAdapter.ViewChildHolder`. Inside the adapter the short names are enough. The new `android.widget` and `butterknife` imports go in too. The fields stay package-private because the binders write to them directly, so the binder's package needs checking. A test should inflate both row layouts and confirm that every required view binds without failing, including `iv_jt` and `ll_right` on the group row.